Many Robolectric UI tests sign in as the test account jrivera with the same chain: open login, sign in with "jrivera" / "Sunrise#42", then wait for "Recent calls". DialTest and IncomingCallTest each keep a private copy of it. The call-screen tests keep a package-level copy. A dozen other tests spell it out inline. If the account, its password or the main-screen check ever changes, every copy has to be found and edited. I want a single shared way for any test to reach a signed-in main screen from a Host, with no change in behaviour.

In this class, main() builds a fresh Host, goes to login, signs in as jrivera with "Sunrise#42", and waits until "Recent calls" is visible. Each test then starts from that main screen and dials or rejects calls. The same chain is copied in IncomingCallTest. There is also a top-level extension, Host.main(), that sits beside the call-screen helpers. CallStatisticsTest, Call911Test, the accounts-drawer tests and others spell the chain out inline, so the copies have already multiplied.

I'll move the sign-in into Host itself as a member, main(). Host already owns toLogin() and signIn(), so that is where it belongs, and every test package can use it without an import. The package-level extension in the call-screen file has to go, or it would be shadowed by the member and cause confusion. Here the private main() goes away and each test calls Host().main(). I could keep a private wrapper, but having the construction visible at each call site matches how the other tests read. The dial helper stays as it is.

The other callers, such as twoAccounts, signedOutOfAllAccounts, contacts(), details() and refused(), switch to Host().main(). CallStatisticsTest can also drop its hand-rolled relay ringing and answer in favour of callRelay. The behaviour must not change: same credentials, same "the main screen" label, same "Recent calls" condition. The existing tests cover this. If they keep passing with the credentials in one place, the change is right.